The service tests skip two things users see. Nothing checks that an anonymous login's reply names the client by its address. Nothing checks that the online-users screen follows the server. With the "Users" screen open for online users, the list should start empty. It should show one entry once "bob" logs in, even after failed attempts with a wrong password or an unknown name. It should be empty again after "bob" is disconnected through the service's command broadcast. Pinning this down keeps the screen from drifting out of step with the real connections.

The anonymous test logs in as "anonymous" and then only checks command codes and refusals. It never looks at the reply text, so I want one assertion on getReplyString(): an anonymous session goes by the client's address, so the reply should contain "User 127.0.0.1 logged in".

The named-user test sets ACCESS_MODE to 1, restarts the host and tries two bad logins, then a good one for bob. It checks the connection count in the database, the info and log views on the first page, and that the disconnect broadcast closes the client and resets the count. It never opens the online list.

Right after the restart, I start the User activity with USER_TYPE 0. Because I launch it from the application context, it needs FLAG_ACTIVITY_NEW_TASK. After a pump I take its listViewUser. I expect it to be the second page in host.pages, after TabInfo, but I should confirm how the host records pages.

The adapter should hold 0 entries before anyone logs in. It should hold 1 after bob's good login. That single entry also shows that the two failed logins added nothing. The reload comes from the service's message, not from the test, so the assertion belongs after the database check.

After the disconnect broadcast I pump once to see the socket close. I pump again before asserting 0, because the list's reload message probably arrives after the close. Without that second pump the check could race.

The whole test rests on host.restart() binding the control port again straight away. FtpServer.stop() now keeps the acceptor thread and joins it for up to 1000 ms, so the port is released before a new server binds. I also need to import ListView.